On the buy screen, each time the product category list is loaded again, the category tab titles pile up with stale entries from the previous load. Each reload also leaves an extra page-change handler on the pager, so swiping does more work each time and can move the label highlight and scroll around. After any number of reloads, titles and page-change behaviour should match only the latest category list.

`updateProductCategory` clears `mFragmentList` and rebuilds it, but it never clears `mTitles`. After a second call, `mTitles` holds the old names followed by the new ones, so titles and fragments no longer line up by index. The same method also calls `buy_viewpager.addOnPageChangeListener` with a fresh anonymous listener every time. Older listeners stay attached and keep calling `setPosSelect` on label adapters from earlier loads and `scrollToPosition` on the labels list. So every page change runs once per past load.

The fix for the titles is to clear `mTitles` next to `mFragmentList`. For the listener I could call `clearOnPageChangeListeners`, but that would also remove any listener attached elsewhere, for example by a tab strip or indicator, which probably still needs a look. Instead I keep a reference to the listener this method installs, remove that one before adding the new one, and store the new one. On the first call there is nothing to remove. A test should call `updateProductCategory` twice with different lists. It should check that the title count equals the second list's size, and that one page change calls `setPosSelect` on the current adapter only once.